When a user saves new profile details (name, family name, email) on the user data screen, the drawer header in the main screen keeps showing the old name. It should show the newly entered values right after saving, without the user having to sign in again.

Today the save path in UserDataActivity, once the avatar bitmap is stored, writes each non-empty field into the preference editor under "name", "family" and "email" and puts it into the request params. An empty field is sent as "" and leaves the preference alone. But the drawer header reads the signed-in user object from UserManager, not these preferences. Nothing updates that object, so the header keeps the values from login. That explains a test expecting "Sara Rahimi" in main.profileTextView after opening the drawer.

I'll mirror each preference write onto UserManager.getInstance().getUser(). The user object stores name in label, family in value and email in icon, which fits how stored user info is read back as label, value and icon. Empty fields have to leave the user unchanged as well, so the assignment goes inside the same non-empty branch. I'll extend the comment to say this. I'm probably assuming getUser() is non-null here because this screen is reached after login, which is worth a check. The test should save new values and assert the drawer header shows the new full name.